The recharge history row binding fails to compile. It imports `ItemClickListener` and the history model from packages that no longer match where those types live, and its record type disagrees with what the implementing card binding uses. The row binding should reference the current history types so the card class compiles against it.

Right now `BotItemRechargeHistoryBinding` imports `history.ItemClickListener` and `app.history.RechargeHistoryModel`. It declares `mRecord` and the abstract `setRecord` with `RechargeHistoryModel`. The implementing card binding, `BotSourceTimeCardBindingImpl`, already uses `app.history.ItemClickListener` and is moving to `BotRechargeHistoryModel`, and it now overrides `setRecord` and writes `mRecord`. If the base class keeps the old type, that override does not match and the assignment will not type-check. The fix is to align the base class rather than cast inside the Impl. So I switch both imports and retype `mRecord` and `setRecord` to `BotRechargeHistoryModel`.

Other bindings are getting the same import cleanup, such as the contract row's `ItemClickListener` and the VAS subscription model. This file just follows that pattern. I still need to check that layout XML variable types and any adapter calling `setRecord` now pass `BotRechargeHistoryModel`. A compile of the binding pair is the main check. A small test should confirm that setting the item variable through `setVariable` lands in `mRecord`.